The result screen still wraps its findViewById lookups in explicit view casts, such as the ProgressBar and the back-arrow ImageView. These casts are redundant, add noise and draw lint warnings. The lookups should read like the cleaned-up ones in the other activities, and behaviour should not change.

In onCreate, the result activity still casts two lookups by hand: the local ProgressBar mProgress and the arrow_back field. The other lookups in the same method, such as txtHeartRate_Result, edtAdditionalInfo and imgGeneral, already call findViewById without a cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing at compile time. They only add clutter and lint warnings. The same cleanup is running through the heart-rate, history and bar-chart activities, so this file should match them.

The fix is to drop the two casts and leave everything else alone. That includes the click listener on arrow_back and how mProgress is used afterwards. The inferred type equals the declared one, so runtime behaviour does not change. A wrong id or view type would still fail with a ClassCastException at the same spot. No new test is needed. Compiling is the check, and the existing screen behaviour, such as back navigation from arrow_back, should still work.